WidgetColorParams gets its Parcelable creator from a class named `vivo_for`, which says nothing about what it does. Readers cannot tell what unparcels these objects. The creator should carry a descriptive name, so the parcel path reads clearly alongside the other protocol classes being renamed.

Today WidgetColorParams imports `vivo_for` from the `galtafen.vivo_if.galtafen.galtafen` package and assigns a new instance of it to CREATOR in a static block. That class is the Parcelable.Creator whose createFromParcel simply calls the WidgetColorParams(Parcel) constructor. Its name is unclear, like several others in this codebase (SdkManager's accessor, the IProtocolRef methods, the listener interfaces on FullScreenActivity). I am renaming them all together, and this creator becomes WidgetColorParamsCreator in the same package. I keep the static-initializer form rather than switching to an inline anonymous Creator. That keeps the change to a pure rename with no behaviour difference.

Here that means updating the import and the `new` expression. The creator class itself moves to the new name. Any other reference to `vivo_for` in that package still needs a search, because other classes carry the same short name in different packages and a blind replace could hit the wrong one. The read order of the map before the bundle is untouched. A test should parcel a WidgetColorParams, read it back via CREATOR, and confirm the map and extras round-trip.